The selected modular add-ons mapper in the editable order summary no longer compiles against the current shared UI models. Recipe images can now be missing, but the summary entry still expects a non-null image URL, and the entry's identifier field has been renamed. The mapper also needs to be usable from outside its module. Restore a working build without changing what the summary shows.

Today `SelectedModularAddonsUiModelMapper` is `internal`. It copies `it.addon.recipe.image` directly into the entry's `imageUrl` and sets `extraRecipeId` to the recipe id joined to the addon index. The recipe's `image` probably became nullable, since sibling mappers such as `SelectedAddonsUiModelMapper` and `SelectedCoursesUiModelMapper` now call `.orEmpty()` at the same spot. The entry's identifier parameter now appears to be called `key`.

I'll follow the sibling mappers. A missing image becomes an empty string, which keeps the UI model non-null and leaves placeholder handling to the image loader. The composite value moves to `key` with its format unchanged, so list diffing still tells apart two copies of one recipe at different indices. Making the class public matches the sibling mappers and probably serves a consumer in another module. I still need to check where it is constructed. A test should pin down a null image mapping to an empty URL and the `key` format `"<recipeId>_<index>"`.